When I open My Passes while offline, the loading dialog appears and never goes away. It keeps covering the saved passes that the screen loads from local storage. Offline, the cached passes should show without a lingering spinner, and the online behaviour should stay as it is.

Right now the fragment calls showProgressDialog before it branches on AuthUtils.isOnline. Online, getApiService().getMyPasses(this) runs, and its onSuccess and onError callbacks hide the dialog, as the comment says. Offline, the else branch reads PREF_MY_PASSES_DATA from LocalSettings and parses it with Gson. No network callback ever fires there, so nothing dismisses the dialog and it stays up over the cached list.

I could move showProgressDialog into the online branch. I prefer to call hideProgressDialog at the top of the offline branch instead, because it touches the least and keeps the online path exactly as it is. The cached read is synchronous, so no loading state is needed offline. I'll also fix the comment so it says the dialog is dropped offline. A test should check that no progress dialog remains after the fragment opens offline, both with cached data and with none, and that the online path still dismisses the dialog in onSuccess and onError.